The scorer's names are misleading. MaxCountFilter talks about a "modification" and a "rank" when it actually looks up a matched peak for an ion type and compares its mass-error bucket to a limit. SearchState's "localRanks" and "sss" likewise hide what they hold. The names should say what the code really does, so that readers and the people building filters do not misread what is being checked.

MaxCountFilter keeps an IonType in a field named modification. It fails when query.right is null or has no entry for that ion. Otherwise it calls rankOf and passes when the result is at most limit. According to SearchState's own doc comment, rankOf buckets the peak's mass error into 16ths against the prefix or suffix mass. So it is an error bucket, not a rank. The map that PsmScorer fills per state records which other ion type claims a peak, so "localRanks" is wrong as well.

I am renaming rather than adding new helpers. I will rename rankOf to errorBucketOf, localRanks to alternatives, and sss to matchedPeaks, and update every caller together. That covers Feature's left-side matcher, the four Label*Filter classes and their doc comments, PsmScorer's partition, and FilterTest. The logic stays the same: the null and missing-entry checks and the <= comparison are untouched, so a bucket equal to limit still passes. A test should pin down the right-versus-left side reads through alternatives, plus the boundary where the bucket equals limit.